The progress bar on the ad screen does not track its timer properly. On screens narrower than 110 pixels it never appears at all. On wider screens it stops short of the end, for example at 200 of 230 pixels. The bar and its two highlight lines should grow smoothly and reach the full width on any screen size.

Today the bar's length is computed as ((ext.getWidth() - 10) / 100) * eventTimer. That integer division truncates first. A 100-pixel screen gives 90 / 100 = 0, so the bar stays invisible. A 240-pixel screen gives 230 / 100 = 2, so the bar grows in two-pixel steps and, if eventTimer probably runs up to 100, tops out at 200 instead of 230. The fillRoundRect and the two drawLine highlights use the same expression, so all three are wrong in the same way.

I'll reorder the arithmetic to (ext.getWidth() - 10) * eventTimer / 100, multiplying before dividing. That keeps it in ints, with no floating point on the device, and the product is far too small to overflow. I'm applying the same expression in all three places so the fill and the highlights stay aligned. A test should check that eventTimer at 0 gives zero length, that 100 gives exactly width - 10, and that a width under 110 still produces a growing bar. The fix should not change any of the other drawing calls around the bar.